The registry that hands out API clients per activity is hard to use consistently. One endpoint can be reached through several differently named accessors: `userApi`, `getApi`, `userService`, `getBindApi`, `qrService`. Presenters and screens each pick whichever one they find first. In the region-selection presenter, submitting school info and loading provinces, cities and counties go through `userApi(MainActivity.class)`. The same calls elsewhere use `getApi`. The goal is one clearly named accessor per service, so that the code reads uniformly and new callers pick the right client without guessing.

Right now `RegionPresenterImpl` gets its client from `ActivityScopedRegistry.getInstance().userApi(MainActivity.class)` in four places. The first submits the zone, school and teacher map through `submitSchoolInfo`. The other three call `fetchArea` with a `parId` entry to load provinces, cities and counties. `MainPresenterImpl`, `SchoolSelectActivity` and `SchoolSelectDialog` make the same `submitSchoolInfo` and `fetchArea` calls through `getApi` instead. So the registry exposes at least two names for the client that serves these endpoints. That is the inconsistency I want gone.

I am settling on names by service. Login-side calls go through `getLoginApi`: version checks, school info, area lookup, verify and bind. Account binding goes through `getAccountApi`, and the QR word queries go through `getFileApi`. I am not keeping the old names as delegating aliases. That would preserve the ambiguity this cleanup exists to remove, so every caller moves in the same pass. In this file that means replacing `userApi` with `getLoginApi` in all four methods. The maps, the `MainActivity.class` key and the subscriber callbacks stay exactly as they are. The other callers of `getApi`, `userApi`, `userService`, `getBindApi` and `qrService` need the same renames. The registry itself also needs a look, to confirm that each new accessor returns an interface declaring the methods its callers use.

This should not change behaviour at all. A test should check that `loadProvinces`, `loadCities` and `loadCounties` each still send `fetchArea` a map whose `parId` is the argument passed in. It should also check that the school-info submission still carries the `zone`, `school` and `teacher` entries. Beyond that, a full compile is the main safeguard against a missed call site.